The balance-sheet and receive/payment report tests only check that certain amounts appear somewhere in the PDF text, and each account has a single payment head. A report that puts an amount on the wrong row, totals wrongly, leaves out a second head, or lets another head into a head-filtered top sheet would still pass. The tests should confirm that each label sits next to its own amounts, that totals and closing balances include every head for the month, and that the top sheet's grand total covers only the chosen head.

Right now the test posts a bank account with one transaction head, rent. It has a 5000 credit last month and a 1000 credit and a 400 debit today. It then checks that "5,000.00", "1,000.00", "400.00", "6,000.00" and "5,600.00" each appear somewhere in the bank sheet PDF. The cash part does the same with one bill head, stationery: a 3000 credit last month and a 700 debit today. It checks "3,000.00", "700.00" and "2,300.00" on the cash sheet and the yearly report, and "700.00" on the top sheet. Each check is an independent substring test. With only one payment head, the payment total equals that single row. So a report that ignored every head but the first, or summed the wrong column, could still produce all these numbers.

I want a second head in each case so the totals must add up across heads. On the bank side I add a salary transaction head with a 100 debit today, so payments should total 500 and the closing bank figure should be 5,500. On the cash side I add a rent bill head with a 50 debit today, so payments total 750 and cash in hand is 2,250. Names go through unique() like the existing fixtures so reruns don't collide. The last-month credits must still show up only as the carried-over amount, not as current rows.

Instead of loose numbers, I'll assert on label-plus-value strings as the PDF text extraction produces them. Label and amount cells probably come out run together with no separator, for example "Carried Over (BF)5,000.00", the rent name followed by "1,000.00400.00", and "Cash at Bank5,500.00". The totals row probably comes out space-separated as "Total 6,000.00 500.00". Before I rely on these exact strings I need to check the extracted text for each report. The yearly report gets the same total and cash-in-hand checks as the cash sheet.

The top sheet is filtered by the stationery head id. Asserting "Grand Total700.00" checks that the new 50 rent-head bill on the same cash account is left out. This is better than the bare "700.00", which the 700 row alone would satisfy. The voucher number, item list, amount in words and company name checks stay as they are. The tests should fix the per-row alignment, the totals across several heads, the closing balances, and the head filter on the top sheet.